When an AM5 device is connected, the bind step goes wrong. The bind call runs even for a device that already reports it is bound. For a bound device, the time and unit setup that should follow never happens. Binding should run only when the device says it is not bound. Already-bound devices should still get their time and units set.

In the AM5ViewModel chain, the step that checks the reply map calls Boolean.getBoolean on the value of "isBind". That method treats its argument as the name of a JVM system property, not as a string to parse. Because no such property is set, it returns false, so the negated check passes whenever the key is present. That means bindDeviceOb runs for every device whose reply has the key. The other branch returns l_2.d(), which probably completes without emitting anything. So in the case where it is reached, the later setTimeOb step and the unit step never run.

The fix is to parse the actual value with Boolean.parseBoolean. In the bound branch, I'll emit the same map through l_2.a(hashMap) instead of an empty stream, so the chain continues. Edge cases: a missing "isBind" key also goes down the non-bind path and on to time and units. A value that isn't "true" (case-insensitive) counts as unbound. Tests should cover three things: "true" skips the bind and reaches setTimeOb; "false" calls bindDeviceOb; a missing key proceeds without binding.